The profile search loader still depends on the generic DataRepository for its POI lookups, while POI data is now served through the Realm-backed POI provider. The loader, its injector and its factory should consistently request and receive that POI provider, so the dependency graph matches what the loader actually uses.

Right now ProfileSearchLoaderFactory holds a Provider<DataRepository> next to the PoiStore provider. Its constructor and the static create accept that same type. The loader's repository field and ProfileSearchLoaderInjector.injectRepository are typed as DataRepository too. I am retyping the loader field and the injector to PoiRealmProvider. If the factory keeps handing over a DataRepository, the generated graph no longer lines up and the code probably stops compiling. So the factory's field, constructor parameter and create parameter all switch to javax.inject.Provider<PoiRealmProvider>, and the import changes from repository.DataRepository to data.realm.PoiRealmProvider.

I keep the name repositoryProvider as it is. That keeps the change small and leaves every call site of create unchanged except for the type. The get() body probably needs no edit because it only forwards repositoryProvider.get() to the injector, though I should check it. I also need to update the component or module that supplies PoiRealmProvider. A test should confirm that get() builds a new loader on each call with both the store and the PoiRealmProvider injected.